The conversion from ProxyData to ProxyModel is written out field by field in three places: the fetcher's list builder and both the premium and simple branches of the view model. Whenever a field changes, each copy has to be edited by hand and could drift out of sync. One shared mapping is wanted so every caller produces identical models.

ProxyFetcher.toProxyList reads the snapshot children as ProxyData. It drops entries whose priority is -1, and premium entries when the user is not premium. It then builds a ProxyModel inline, copying id, ip, name, port, login, pass into password, isBlocked, prem into isPremiumProxy, priority and country. ProxyViewModel repeats the same ten-argument construction in two branches. The renames, pass to password and prem to isPremiumProxy, are the easiest places for a copy to go wrong.

I'll put the mapping on ProxyData itself as a member, toProxyModel, since it only reads that class's own fields. Then each call site becomes a one-liner. A top-level helper in the fetcher would be less natural for the view model to reach. The filtering conditions stay exactly as they are. A small test should build a ProxyData with distinct values in every field and check that each one, especially the two renamed ones, ends up on the ProxyModel.